The binding classes in the mine feature module each start their static inflate and bind factories by reading a mapper field into an unused local of type DataBinderMapperImpl. They also import androidx.databinding.h for that read. The factories should only delegate to their overloads, with no dependency on that odd mapper reference.

In DialogMineDeleteAccountBinding, three factories do the same thing. The inflate(inflater, root, attachToRoot) factory, the single-argument inflate(inflater) and bind(view) each assign h.a to a local named mapper and then never use it. Only after that do they delegate to the overload with a null component. A comment claims the read makes sure data binding setup has run. Nothing here uses the value, and whether the read has any effect depends on other code that still needs a look. I'm dropping those reads and the two imports they need, DataBinderMapperImpl and h. The unclear name h is a good reason not to keep depending on it.

The sibling bindings in the mine module carry the same pattern and get the same treatment. Those are FragmentMineHomeMine, FragmentMineLogin, both membership center bindings, DialogMineChangeNickname and FragmentMyMessage. The other imports and the delegation calls stay as they are. The comment above the first inflate now refers to a read that no longer exists, so it should be reworded or removed. A test should inflate each layout and also bind an existing root view. It should check that each factory returns a binding whose root is the inflated view, with no failure caused by skipping the mapper read.